The method that queues a file with the system DownloadManager is named `downloadad` in several activities, ContextAddons among them. The name is unclear and reads like it has something to do with ads. Please give it a plain name across all these screens, and drop the leftover "item click done" comment, so the code is easier to read.

In ContextAddons, `downloadad(String url)` shows a "Downloading" toast, gets the DownloadManager system service and parses the URL into a Uri. Its only caller I know of is the positive "Download" button in the choice dialog, which passes `ss`. The name is unclear, and because this screen also loads an AdView the "ad" suffix is easy to misread. The same method name appears in BuildsActivity, MusicAddons, M3uList and EnglishAddons, so I'll rename it to `download` in each file and update each dialog's call to match. That keeps the activities consistent and leaves each class's behaviour alone. The "//item click done" comment above `itemview()` adds nothing, so it goes here and in EnglishAddons.

I'm doing this as a rename only. Pulling the method into a shared helper would cut the duplication, but it would widen the change past a naming cleanup. The method is package-private, so I still need to search the project for any other `downloadad` callers. There is no behaviour to pin in a test. A successful build is the check that no call site was missed.